GlideUtils and the Tasks-API-style helpers around it (the whenAll countdown, the blocking await latch, the executor-posted listener runnables) need a Task that accepts plain success and failure callbacks on an executor. They also need to reach its listener queue as `callbacks`, queue a self-dispatching listener with `enqueue`, and push pending listeners out through the task itself. Task offers none of this today, so that code cannot be built against it.

Task currently keeps a ListenerQueue in `listeners`. ListenerQueue stores executor/listener pairs and delivers them in `flush(Task)`. Callers register through `addListener(executor, CompleteListener)`, which hands over the whole task. The helpers expect narrower hooks. Listeners like the countdown and the blocking latch implement ResultListener and FailureListener, and GlideUtils calls `callbacks.enqueue(dispatcher)` and then `flush()`. I'd rather not rework the queue. I'll add thin adapters on top of addListener. `addOnSuccessListener` calls onSuccess with getResult() only when isSuccessful(). `addOnFailureListener` fires only when the task is complete, not canceled, and has a non-null exception, so a cancel never reaches onFailure. `callbacks` becomes an alias for the same `listeners` instance, not a second queue, so both names see one list.

`enqueue(CompleteListener)` passes Runnable::run as the executor, because the dispatcher posts to its own executor. Task.flush() checks `complete` under the lock and returns early if the task is unfinished, so listeners keep waiting; otherwise it calls listeners.flush(this). Tests should check that each callback fires only for its own outcome, that flush() on an incomplete task delivers nothing, and that a listener enqueued through `callbacks` is delivered by `listeners.flush`.